Our SIV deterministic cipher wrapper is built on home-grown interfaces: a keyset-level DeterministicCipher and a registry prefix map. Callers that use Tink's DeterministicAead cannot plug this wrapper in, and its entries cannot hold Tink primitives. The wrapper should present itself as a Tink DeterministicAead, exposing encryptDeterministically and decryptDeterministically, and should look up candidate keys with Tink's prefix map. Decryption must behave as it does today: try each key whose prefix matches, and the first one that succeeds wins.

SivCipher currently implements keyset.DeterministicCipher. Its encrypt method delegates to the primary entry's primitive. Its decrypt method asks a registry.KeysetPrefixMap for entries matching the ciphertext via getMatching, then walks them in that order. It returns the first successful decryption and swallows GeneralSecurityException to move on to the next key. The need is interoperability: everything else is moving to Tink types. PrimitiveEntry is switching its primitive field to DeterministicAead, and KeyParameters is moving to Guava's ImmutableList. So this class has to follow, or it won't compile against the new entry type.

I could write a thin adapter that keeps DeterministicCipher and wraps it for Tink callers. That would leave two parallel interfaces and two prefix-map implementations to maintain. Since PrimitiveEntry now stores a DeterministicAead directly, the cleaner route is to implement DeterministicAead here. I will rename the two methods to encryptDeterministically and decryptDeterministically, call the same-named methods on the entry primitives, and take Tink's internal PrefixMap in the constructor, querying it with getAllWithMatchingPrefix. The raw Iterable cast and the try-next-key loop stay as they are, and I'll update the comment to name the new lookup method.

The risky part is ordering. The "first success wins" rule depends on the order getAllWithMatchingPrefix yields entries, which may differ from getMatching, for example in where raw or unprefixed keys fall. That still needs a look in whoever builds the PrefixMap. Tests should pin down a round-trip through the primary key, decryption under a non-primary key that shares a prefix, and the outcome when every candidate fails.